The injection classes in app.injection2 still lean on a mix of helper types from scattered packages (binding, inject, functional, app.injection) alongside dagger.android's AndroidInjector. SeriesTrailersDialogInjector already implements AndroidInjector, yet it still reaches into a separate binding helper just to wrap its provider in a double check. That split makes the package harder to follow and ties it to helpers we want to retire. The series trailers dialog should take its double-checked viewModelFactoryProvider from the AndroidInjector side. Injection behaviour must stay exactly the same for every variant.

SeriesTrailersDialogInjector implements AndroidInjector. Its assignTrailers method switches on variant and has explicit cases 0 through 18 plus a default. Every branch does the same thing: it sets dialog.viewModelFactoryProvider to MissingBinder.asDoubleCheck(component.connectivityProvider). So the variant changes only which branch runs, never what ends up on the dialog. The only reason this file still imports binding.MissingBinder is that single static call, repeated twenty times.

The same package is moving off these side helpers in other places too. TrackerDetailsPresenterProvider and MyTvSettingsPresenterProvider switch from inject.BinderFactory to AndroidInjector.Factory. ManageProfilesInjector drops functional.RouteProvider for AndroidInjector. PinFragmentFactory and GeneralDialogFactory take an AndroidInjector parent in place of app.injection.Binder. This injector is the piece that still depends on MissingBinder. Pointing its twenty calls at AndroidInjector.asDoubleCheck removes the last import of the binding package from this file. The file then depends only on dagger.android.AndroidInjector and SeriesTrailersDialog, and I'll order those two imports alphabetically.

I considered collapsing the switch into one assignment, since all branches are identical. I'm not doing that here. The injectors and factories in this package share a per-variant structure, and the constructors elsewhere still produce distinct variant numbers. Changing the control flow would widen a change that should only be about where the double-check helper comes from. I'll keep the nineteen numbered cases and the default exactly as they are and swap only the qualifier on the call. That also keeps the per-branch change trivially reviewable.

The main thing to confirm before relying on the swap is that AndroidInjector, as this project sees it, really exposes a static asDoubleCheck. It needs to accept the type of component.connectivityProvider and return something assignable to viewModelFactoryProvider. It also has to have the same double-check semantics the old helper had: one lazily created instance, reused on later gets. If the signature or caching differs, the dialog could quietly get a fresh instance per access. That is the one behavioural risk. I also want a quick search for any other caller of MissingBinder so I know whether that helper can go or still has users.

Edge cases are limited. The default branch covers any variant outside 0 to 18, and since it is identical to the others, odd values behave the same as before. The method does not guard against a null dialog or a null component. That stays as it is, and component still has to be set before assignTrailers runs. Nothing about connectivityProvider itself changes. It is still the source handed to the wrapper, even though the target field is named for a view-model factory.

For tests, I want assignTrailers called once per variant, 0 through 18 plus a value outside that range such as 19 or a negative number. Each call should leave viewModelFactoryProvider non-null and backed by component.connectivityProvider. Repeated get calls on the assigned provider should return the same instance, which pins down the double-check behaviour across the helper change. Finally, the module should build with no remaining import of binding.MissingBinder from this file.